When barcode encoding fails in BarcodeCreater, the WriterException is only printed to the stack trace and the caller then gets a bare NullPointerException. Callers should instead get a clear exception that says what could not be encoded and keeps the original cause.

At present the encoding method builds a MultiFormatWriter and calls encode with the contents, format and desired size. On a WriterException it calls printStackTrace and carries on. That leaves result null, so the next call to result.getWidth() throws a NullPointerException. The caller gets no hint that the contents were the problem, and the real cause ends up on stderr instead of in the app log. The existing comment even admits this NPE behaviour.

I want to log the failure with Log.e, using TAG and a message that names the format, and then throw an IllegalArgumentException with that same message and the WriterException as its cause. Bad contents for the chosen format really are a bad argument, and an unchecked exception means no signatures have to change. I'm not returning null, because callers would then need null checks they probably don't have. I also need to confirm that TAG and the Log import already exist in this class, and rewrite the comment to match. A test should encode contents that the chosen format rejects, then check that an IllegalArgumentException is thrown and that its cause is a WriterException.